The movie detail task, like its sibling tasks, takes a string it calls a URL. That string is really the session token passed on to the movie-details fetch. The misleading name invites callers to pass the wrong value, so it should be named for what it is.

Today OpenMovieDetailTask keeps a constructor property named url and passes it as the first argument to FetchMovieDetailsCall. That call now names its fields token and movieId and hands them to MovieApi.fetchMovieDetails as the movie id and the token. The value was never a URL. The old name probably carried over from the call's earlier tvgId and channelId naming, which also did not match what the fetch uses. I rename the property to token and leave its type, position and use unchanged, so runtime behaviour stays the same.

I could keep url and just add a comment, but that leaves the three tasks disagreeing with the call they all feed. OpenMovieOptionsTask and OpenSeriesTask get the same rename to token, from movieUrl and url respectively. Every place that builds these tasks with a named url or movieUrl argument still needs a look, because Kotlin named arguments would stop compiling. A test only needs to confirm that the token given to the task reaches FetchMovieDetailsCall.token unchanged.